The tourist screen crashes in several everyday flows. When the user cancels real-name verification during an "authpay" payment, the app can crash if the pay reporter was never set up. Tapping to request a captcha, whether from the account field, the phone-binding step or the captcha resend, and tapping to confirm a bind also crash right after the request goes out. Separately, when a bind login fails, the custom "login" event reports code 0 and result 0, as if it succeeded. These flows should finish without crashing, and failure events should carry the real error code and a failure result.

In the "authpay" cancel branch, the code calls payReporter.reportPay with code 6001 and does not check the reporter first. If the activity reaches this path before payReporter is assigned, it throws a NullPointerException. The cheapest fix is to build the reporter on demand just before use. I use the same WebErrorReporter constructor arguments the activity already uses elsewhere: context, GameConfig.gameId, gameName, channelId, an empty string, "1", sdkVersion, platform, "3". I still need to check that those match the other construction site. The reporter is created once and kept, so later reports reuse it.

Four click handlers end with "throw null" right after calling captchaPresenter.requestCaptcha or bindPresenter.bind. That raises a NullPointerException on every tap. The intent is clearly to stop the handler once the request is dispatched, which is what the early exit in the if/else around type_js suggests. So each one becomes a plain return. I don't want to rework the control flow, because the code after these calls is meant to be skipped. A return keeps that behaviour and drops the crash. Each of these sits at the end of its block, so returning changes nothing else.

In the bind-login failure path, payReporter.reportLogin already receives the real code and msg. The custom event map, however, hardcodes "code" to "0" and "result" to "1"'s opposite, "0". I set "code" from the actual code and "result" to "1" so it agrees with the reportLogin(1, …) call beside it. Using "1" here is an inference from that neighbouring call; it is worth confirming against the event schema that "1" means failure on this channel. The account, message and actionname fields stay as they are.

Tests should cover these cases. An authpay cancel with no prior reporter completes and sends the 6001 report. Each captcha or bind tap invokes its presenter exactly once and does not throw. A failed bind login emits a "login" event whose code equals the server code and whose result is "1".